Message codes are written as bare integers wherever an EvcpException is built or a message text is looked up: 5900, 9101, 9102, 9103, 5403 and 1001 appear across the VasaProvider file handling, the storage file, scheduling, the MICC parsers and several services. A reader cannot tell what a number means without looking it up, and a mistyped code would go unnoticed. Each code should be referred to by a descriptive name kept in one shared place. The numeric codes users and logs see must not change.

Today VasaProviderFile throws EvcpException with raw numbers. 9101 is used when FileUtil.readDocument fails to parse the file, in each of the four methods that read it. 9102 is used when a VasaProvider element has an empty or missing address or port, and again when the delete path finds the file contents wrong. 9103 is used when isRegistered reports an existing entry. 5900 covers the generic catch blocks and the case where no VasaProvider element is registered. The same pattern repeats elsewhere. 5900 appears in ScheduleAction, PrivilegeServiceImpl, VmCopyProgressParser and MainMiccAction. 5403 is the missing-datastore code in CreateScheduleServiceImpl, LunExpandingServiceImpl and ExportingServiceImpl. 1001 is the not-registered code in StorageFile. Some of these places pass the number to Message.getMessageText instead of the exception constructor.

The need is readability and consistency, not a defect. The numbers carry meaning only through the message catalogue, so a reviewer has to go elsewhere to learn that 9101 is a file access failure. Nothing stops someone from typing 9110 where 9101 was meant. I will give each code a name in CommonConstant, in the com.belnonex.storagesystem.evcp package. The names are MESSAGE_CODE_INTERNAL_ERROR, MESSAGE_CODE_VP_FILE_ACCESS_ERROR, MESSAGE_CODE_VP_INFO_SETTING_ERROR, MESSAGE_CODE_VP_IS_REGISTERED, MESSAGE_CODE_DATASTORE_NOT_EXISTS and MESSAGE_CODE_NOT_REGISTERED. Then I will reference them at every call site and import CommonConstant where it is not yet imported.

I considered a message-code enum. It would give stronger typing, but EvcpException and Message.getMessageText take an int, and changing those signatures would ripple through every caller in the project. Per-class private constants would scatter the same definitions and drift apart. A single holder of int constants keeps the constructors untouched and gives one place to look. The values must be exactly the old literals, because the codes index message text and may be what operators search logs for.

This has to stay a pure rename, which means resisting tidy-ups that change behaviour. The missing-element case in the VasaProvider update path uses 5900 rather than a "not registered" code. I keep it as the internal-error constant and do not reclassify it. The two distinct uses of 9102 both map to the info-setting constant, and the exception-wrapping constructors keep their cause argument. Comments such as the one in VmCopyProgressParser still quote 5900. They stay accurate because the value does not change, so I leave them.

Beyond the files I have in mind, I need to search the whole project for remaining integer literals passed to EvcpException or Message.getMessageText, so the conversion is not left half done. I also need to check whether CommonConstant already defines any of these names, to avoid duplicates or a clashing value. Any other code that compares an exception's code against a literal should probably move to the constants too.

For tests, the key thing to pin down is that each constant equals its former literal: internal error 5900, file access 9101, info setting 9102, already registered 9103, datastore missing 5403, not registered 1001. Beyond that, tests should drive VasaProviderFile through an unparsable file, an entry with an empty port, and a duplicate registration. Each should still yield the same code as before. For StorageFile, a lookup by an unknown IP address or serial should still yield 1001.